The shelf's playlist items call the playlist detail composable when they should render a playlist card item. Shelf cells should use the card-level composable, like the screen action path, so playlists show as cards with their open, close, refresh and dismiss callbacks wired through.

In ShelfItemContent, when the item at the index is a PlaylistCard, the code calls PlaylistUiKt.PlaylistDetail. It passes the card, the four stored callbacks (onOpen, onClose, onRefresh, onDismiss) and the extra Function2 cast from this.extra, then the composer and a flag of 0. The target is PlaylistCardItem, which probably takes its callbacks as jm.c_2 and jm.e_2 rather than plain Function1/Function2. So the call has to switch names, and each callback has to be bridged through vl.Adapt.as with the matching class. The four single-argument ones map to jm.c_2 and the two-argument extra maps to jm.e_2.

ScreenAction already makes the same switch to PlaylistCardItem, with the same adapter calls. That keeps every playlist call site consistent and avoids a cast at each one. The surrounding composer bookkeeping (d0 with 1372634638, q(false), the W() branch) stays as is. A test should render a shelf with a PlaylistCard and check that the card form appears and that each callback fires its own handler.